The graph-modules test expects the home feed to hold exactly one row, the station module. The home tab now contributes its own modules after that row, so the count assertion is wrong. The test should accept a feed with more than one row while keeping the station module first.

Right now the test polls until `home.analytics` becomes an `AppIcons.ProviderWrapper`, idling the main looper for up to 500 rounds. It then asserts that the wrapped list has exactly one entry, on the basis that the jump-back-in row and the tab's feed are still empty. That premise no longer holds: the home tab's modules now arrive after the station module. The count is wrong, and a wrapper can also show up before all the rows have loaded, so stopping at the first wrapper can race.

I'll change the wait so it polls until the wrapped `data` list has at least two entries. A null or non-wrapper value counts as empty, and the 500-round cap stays. Then I'll assert `feed.size > 1`, passing the size as the failure message so a failure shows the real count. I won't pin an exact number, because that would depend on how many modules the home tab happens to have. Position matters more: the later check still treats `feed[0]` as the station `ComposableSlot`, so the station row has to stay first.